The comments in ConsumerProfile point readers to a separate document by file name (s9-lost.md), which is probably not something contributors can find or keep in step. The comments should say the same thing without the pointer, and the code's behaviour must not change.

The class-level Javadoc and the note on MASKING_RULES both say the masking rules are not in the tree and then cite s9-lost.md in parentheses. That file name is probably not something a reader can follow, and a comment that depends on an outside note goes stale when the note moves or is dropped. I'm keeping the wording that matters: the rules are not in the tree, the list is empty, and every message passes unmasked and is stored and published as written. Only the parenthetical file reference goes. I'm not rewording the rest, because the sentences already explain the empty list well.

Nothing executable changes. MASKING_RULES stays Collections.emptyList(), and the authenticated field and the rest of the class are untouched. So no new test is needed, only that the build still compiles. The same file name probably appears in comments in other files, so I'll search the project for s9-lost.md and remove it the same way everywhere.